The profile-type tab panel still talks to the project and editor through the old field and method names, while the project model, the top panel and the profile panels around it have moved to a new vocabulary. As a result this panel no longer matches what it depends on. Please bring it in line so that Apply, Cancel, Show All, table export and image saving work exactly as before against the current project model: same refresh order, same layer count, same early exits when there are no profile types. Users should see no difference in behaviour.

Right now `ProfileTypeTabs` reads profile types from `parentEditor.project.profileTypes` and commits them with `commitChanges()`. On Cancel it branches on `activeFilter` and calls `applyFilter()` or `clearFilter()`. It redraws the previews from `project.dataSource.getData()` with `project.projectName` as the title. It reaches the top panel through `topPanel.resultTabs` and `topPanel.preview`, and it resets the right-hand table with a fresh `Dataset`. The project, the editor's top panel and `ProfilePanel` have moved to other names. `ProfilePanel.layoutProfileList` now takes a `LegendPanel` where it took a `Dataset`, and `ResultTabs.refreshTables` already iterates `project.profiles`. So this class has to follow, or it stops fitting the code it calls.

I map each old reference onto its current counterpart and change nothing else. `profileTypes` becomes `profiles` everywhere: the layer-count loop before Apply and Cancel, both count loops inside them, the null check on Apply, `layoutProfiles` on Cancel, and the null and empty guards on export and save image. `commitChanges()` becomes `assignCellValues()`. The Cancel branch tests `filteredProfiles != null` and calls `assignCellValuesWithRules()`, otherwise `assignFirstMatch()`. I should still check that these really re-apply the active rules and fall back to plain assignment the way the old filter calls did. The comment on that branch has to stay true. The image source becomes `profileModel.getData().getImage()` with `mapName` as the title, for `mapPreview`, `bottomPanel` and the top panel's preview alike. `resultTabs` becomes `summaryTable` and `preview` becomes `mapPreview`. The import of `Dataset` gives way to `LegendPanel`.

I could wrap the new project API behind small helpers in this class, or keep the old names as aliases on the project. Either way the vocabulary would stay split across files, and the surrounding classes have already switched directly. A plain rename at each call site keeps the class readable and matches how `ResultTabs` and `ProfilePanel` were updated. The order of operations stays as it is: commit first, then refresh the tables, the previews and the count. The comments in the file depend on that order.

There are edge cases to keep intact. On Apply, if `profiles` is null after the commit, nothing is refreshed and the count keeps its old value. Export and save image still return before any dialog when `profiles` is null or empty. The pre-Apply counting loop has no null guard of its own, exactly as before, so I am not changing its behaviour. The image path now goes through `getData().getImage()`, so it probably throws if `profileModel` or its data is null. The old `dataSource.getData()` had a similar dependency, but whether the two fail in the same cases still needs a look. On Cancel, `removedProfiles` becomes an empty `Vector` and the right table receives a null vector plus an empty `LegendPanel`. `ProfilePanel` treats that as clearing the visible set and repainting.

Beyond this file, I need to confirm that `topPanel` actually exposes `summaryTable` and `mapPreview` under those names. I also need to confirm that `project` has `filteredProfiles`, `assignCellValuesWithRules`, `assignFirstMatch`, `profileModel` and `mapName` with the types this code expects. Any other caller still using `Dataset` for `layoutProfileList` would also have to move.

Tests should pin down a few things. After Apply, the layer count equals the number of entries in `profiles` that are not `outlineOnly`. Apply with null `profiles` leaves the count untouched. Cancel takes the rules path when `filteredProfiles` is set and the first-match path otherwise, and afterwards `removedProfiles` is empty and the right table shows nothing. Show All calls `selectLayers(null)` on the summary table. Export and save image open no dialog when `profiles` is null or empty.